The crossfade helper takes two parameters named view1 and view2, and nothing in those names says which view fades out and gets hidden and which one appears. That makes call sites easy to get backwards. The parameter names should state each view's role so callers read correctly.

Today createCrossfade sets view2 visible, animates view1's alpha to 0 and view2's to 1 together, and sets view1 to GONE in onAnimationEnd. The KDoc has to explain this because the names carry no meaning. In VideoCategoryFragment the caller already uses named arguments (view1 = swipeContainer, view2 = shimmerContent when showing the shimmer, and the reverse when hiding it). A reader still has to check the helper to know that view1 is the one leaving. I'm renaming the parameters to outgoing and incoming and updating the KDoc to match.

Behaviour stays exactly the same: same animators, same visibility changes, same order. Because the fragment passes named arguments, its two calls have to switch to the new names. Any other callers that use named arguments would break too, so I need to check for them. Positional callers are unaffected. There is nothing new to test. Any existing check that the first view ends up GONE and the second ends up VISIBLE should still pass.